Generated binding classes reach the base class's layout inflation helper through the same name, `inflate`, that they use for their own public factory overloads. This makes the calls hard to read and open to overload mix-ups. The deprecated component-taking factories should delegate to that helper unambiguously, with identical behaviour.

Today both deprecated factories in AvatarItemBinding call an unqualified `inflate(inflater, R.layout.avatar_item, root, attachToRoot, component)` and cast the result. The variant without a parent passes null and false. Other bindings such as FilterListBinding qualify the same call as `ViewDataBinding.<FilterListBinding>inflate`, probably to keep it apart from their own public static `inflate` with a similar parameter list. I plan to give the helper a distinct name, `inflateInternal`, so no call site depends on how overloads resolve or on an explicit qualifier to pick the right method. I prefer this to adding more qualifiers or casts. The base class's protected helper probably needs a matching rename, and that still needs a look.

Every generated binding has to follow, including the ones with explicit type arguments and PhotoEditBinding's layout-id constant. The generator's templates probably need the same change. Arguments, casts and the null-parent comments stay as they are. A test should check that each factory still returns the right binding type. With a parent, it should honour attachToRoot. Without one, it should hand back an unattached root.